In this Koin module file, many registered types point at classes the rest of the app never asks for. Some come from the features and handlers packages, and names like CoreService0, SupportService24 or SharedService0 refer to no real class. The definitions are therefore keyed under the wrong types, or under types that do not exist. Lookups by the real interfaces, such as the limited-events handler, secure storage, the web-view interactor or the app.main repositories and interactors, then find nothing. Every definition whose real type can be identified should be keyed by that type, and the ones still unresolved should be documented.

Today the module imports CoreFeature14, SharedFeature17 and SharedFeature3 from the features package, and CoreHandler16 and CoreHandler17 from handlers. Nothing else in the app resolves by those names. The CoreService, SupportService and SharedService names used in the definitions have no import at all, so they probably do not resolve either. Koin keys each definition by the class it is declared with. A definition keyed by a name nobody requests is dead weight, and the consumer asking for the real interface fails at lookup. The fix is to make every one of these names mean the type its definition actually builds. Where the built class implements an interface that consumers resolve, the name should mean that interface.

I plan to do this with aliased imports rather than renaming every use in the module body. Renaming would touch many definition lines across the core module, the included modules and the else branch, and each of those is a chance for a typo. Aliasing keeps the body as it is and puts the whole mapping in one block where it can be reviewed. CoreFeature14 becomes app.state.LimitedEventsHandler, and SharedFeature17 and SharedFeature3 become BannerEventTracker and SecureStorage. CoreHandler16 and CoreHandler17 become WebViewEventInteractor and GarmeLixInteractor from app.html. The service names map to types in app.main, for example AudioPlayerState, AlbumRepository, Database, SettingsRepository and RateReviewHandler. CoreFeature19 stays where it is.

Some names cannot be mapped, and forcing them would do harm. CoreService3, 4, 5, 9 and 20 construct an interface that another case's class already stands for. Aliasing them to it would register two definitions under one key, which probably triggers an override conflict or silently replaces the first binding. CoreService11, 13, 19, 21 and 23 build classes that nothing consumes. SupportService25, SharedService12 and SharedData8 have no identified type yet. I will list all of these in a comment above the aliases so the gap stays visible.

Sibling files are getting the same treatment: the dispatch lambdas' domain imports, the KoinModuleLambdas keys such as FirstLaunchInteractor, and the analytics ServiceFactory. Those need to stay consistent with what this module registers. A test should run Koin's module check, or start the container and resolve LimitedEventsHandler, SecureStorage, WebViewEventInteractor and a sample of the app.main interfaces, then assert that an instance comes back. It should also assert that no key is registered twice.